The Modbus values service has confusing defensive handling around its weakly cached value map. `getValues()` can apparently return null when no map is available, while `getTypes()` falls back to an empty set. That makes the contract unclear to callers.

Both methods should always return an unmodifiable result and never null. The simpler, consistent behaviour should hold here and in the sibling values services.

Today `getTypes` and `getValues` read `m_ValueMap` and call `fetchValueList()` when the weak reference has been cleared. They then check the map for null a second time. In that branch `getTypes` builds an empty unmodifiable set and `getValues` leaves its result null. That second check only matters if `fetchValueList()` can return null. It probably cannot, because it builds the map and hands it back, but I still need to confirm that it never returns null on any path, including when there is nothing to read from the device.

If so, these branches are dead. They also suggest a null contract for `getValues` that shouldn't exist, so I'm removing them rather than making `getValues` mirror the empty-set fallback. Each method then returns `Collections.unmodifiableSet(...)` over either the value's type set or the key set of the local map. The local strong reference keeps the map alive for the duration of the call. The sibling services get the same simplification; in one of them `fetchValueList` has to start returning the map it stores instead of being polled in a loop.

Edge cases:
- An unknown value still yields an empty unmodifiable set.
- A device with no entries yields empty sets rather than null.

Tests should pin down that:
- `getValues()` is non-null after the cache is cleared.
- `getTypes` returns an empty set for an unknown value.
- Both results throw `UnsupportedOperationException` on mutation.